The Robolectric tests that play a station's live stream from the player interfere with the tests that run after them. A station keeps streaming into the next test, and the MP3 decoder is installed for every test, including the short-episode ones that should run without it. Each test needs to start from a clean player.

Right now this station-program test calls FromStart.start() with no arguments, so it depends on the shared helper always installing the MP3 decoder. Nothing stops the station once the test ends, so the playback service's player can keep streaming into the next test. The next test's SessionShadow.current may then still point at the old session. The helper is about to install the decoder only when asked, because the 4 s episodes do better without it. So a live-stream test like this one has to ask for the decoder by passing mp3 = true. Without it, the player would end the station at once.

I'll also add an @After that calls FromStart.stopPlayer, which sends onStop through the session and idles the main looper. Stopping the player is more direct than relying on SessionShadow ordering alone. The same two edits go into the sibling player-sheet tests. The test should still show the program for "Zprávy 24" after it is played from the dashboard.